The red-packet screen's request code is a bare 502 repeated across many activities, fragments and adapters, and one adapter writes it in hex. If the starters and the result handlers ever disagree, the list silently stops refreshing after a red packet. The value should be defined once and shared.

In LatestDynamic, onActivityResult checks requestCode == 502 with data non-null, reads the "position" extra (default -1) and refreshes that item. The screens that start the red-packet activity also pass 502 literally, and TyDyRvAdapter passes 0x01f6, which is the same number in hex but is easy to misread as something else. Nothing ties the starting side to the handling side, so a single edit in one place would break the match without any warning.

I'll put the code into the shared constant class and reference it from every startActivityForResult call and every matching onActivityResult branch, not just here. That means adding the import in each file that lacks it. Giving each screen its own private constant would not fix the drift, so it has to be one project-wide value. The constant should probably stay 502 so that behaviour does not change. LatestDynamic keeps its data != null guard. A test should check that a red-packet result started from an adapter reaches the handler that checks the shared code and refreshes the returned position.